If a user leaves the H5 pay confirmation page before its short wait ends, the pay dialog still appears on the page after it has closed. A closed or finishing page should never pop up that dialog. This behaviour should be pinned down by a test.

In H5PayConfirmActivity, the dialog is scheduled with a delayed post on a new Handler. The delay is 100 ms for channel "9" and 2000 ms for every other channel. When the delay ends, showPayDialog is called with no check at all. So if the user presses back during those two seconds, the activity starts finishing, but the callback still runs and tries to show a dialog on a closing window. The simplest fix is to check isFinishing() inside the callback and skip showPayDialog when the page is on its way out. Keeping a reference to the Runnable and removing it in onDestroy would also work, but it adds fields and lifecycle code for the same result.

In the existing AccountAndPurchasesTest case, I want to build a fresh activity from the same intent. The test clicks backButton, idles for 2000 ms, and then checks two things: isFinishing() is true, and payDialog is still null. The null check needs assertNull imported.